When a user picks a store asset, the screen it goes to has no way to learn where that asset's downloaded file lives on the device. The asset model also needs a clear, readable way to skip unknown fields in database entries, so that new remote keys do not break loading.

Right now `AssetItem` carries only `k`, `i`, `t`, `a` and `s`. Its class annotation is an unclear `j` imported from `c.c.e.c.j`, and nobody reading the class can tell what that does. I want the database's own `IgnoreExtraProperties` there instead, so unknown keys in remote entries are dropped when they are mapped. `AssetCategory` gets the same treatment so both models behave alike. I also need a spot for the downloaded file's path. Reusing `k` is tempting, since remote entries already put their path there. But that is the database path, and overloading it would mix two meanings. So I am adding a separate `localPath` with a default of "". That default keeps the no-arg constructor working for database mapping.

I mean to keep `localPath` out of the parcel, because it is set when the item is handed on. I still need to check that `writeToParcel` and the Parcel constructor leave it alone. A test should check three things: a parcel round trip keeps `k`, `i`, `t`, `a` and `s`; `localPath` comes back empty after that round trip; and a snapshot with extra keys still maps cleanly.